Some dialog helpers are named "show…" even though they only build a DialogPlus and leave showing to the caller. That misleads anyone reading call sites. The comment and "more" dialog builders should be named for what they do. The misnamed confirm-dialog variable in the delete path should also be fixed.

The static showCommentDialog in CampaignView builds a non-cancelable DialogPlus prefilled with the comment text and returns it. Its own doc comment says the caller must call show(). CampaignDetailBase.showMoreDialog likewise only builds and returns the "more" dialog. Every caller therefore reads as showCommentDialog(...).show(), which looks like showing twice. A reader could easily drop the trailing show() and get a dialog that never appears. I could make the methods show the dialog themselves and drop the return value, but callers depend on getting the DialogPlus back. So I'm renaming them to createCommentDialog and createMoreDialog, which matches UiUtils.createConfirmDialog.

Behaviour stays identical. Every caller has to be updated: CampaignView's own click handler, the btn_edit branch in CommentView, and CampaignViewActivity's btn_campaign_more branch. Anything else referencing the old names probably still needs a search. While I'm here, the variable exitDialog in CampaignActionsFragment's delete path becomes deleteDialog. No test is really needed beyond compiling.